When the rewarded ad fails to load before the wait times out, the app opens the window without an ad. But the wait timer keeps running, and when it expires it opens the window a second time. A failure that arrives after the timeout can also open it again. Separately, if a loaded ad fails to show, nothing happens and the user is stuck. A tap should open the window exactly once whatever the ad does, and the stored day should stay unchanged.

In `setTimerIfTakingTooMuchTime` the `Handler` is a local final, so nothing else can cancel its posted callbacks. The `onAdFailedToLoad` callback clears `mRewardedAd` and calls `setupView(nt_model_number_selected,false)` right away. The timer, which probably sets `isTimeOverLoadingAdtakingTooMuchTime` and opens the window on expiry, still fires afterwards and opens the window a second time. If the failure arrives after the timeout, the window has already been opened by the timer, and the failure opens it again. `onAdFailedToShowFullScreenContent` only prints a message, so the user gets neither the ad nor the window.

I am promoting the handler to a field so the failure path can call `removeCallbacksAndMessages(null)`. I could have added a separate "already opened" flag instead, but cancelling the timer also stops its later ticks from doing work, and `isTimeOverLoadingAdtakingTooMuchTime` already says whether the timer has taken over. So a failed load opens the window only when that flag is false, and it cancels the timer first. A late failure is ignored. A failed show should open the window without an ad, the same way a failed load does, and leave the day unstored. The timer's own callback probably needs a look to confirm it checks `is_ad_loaded` before opening the window. The test should reproduce a failed load, check that one window start happens and that the day pref stays 0, then idle long enough for any leftover timer to fire and assert that no further service start follows.